When a user's requested locale, such as a regional variant, has no resource bundle of its own, the session still stores the requested locale string as its key. Sessions should instead be keyed by the locale that actually supplies the messages, so cached bundles line up and equivalent requests share one entry.

Right now the code builds userLocale from strLocale by splitting it into language and country. Then it passes strLocale straight to wfsession.setLocale. The comment there says later requests skip the fallback chain and use the cached bundles directly. Because of that, a locale string with no "wdgen" bundle of its own becomes its own key even though ResourceBundle falls back to a parent bundle. So several requested variants likely end up as separate keys that all point to the same bundle.

The fix is to ask ResourceBundle.getBundle("wdgen", userLocale).getLocale() which bundle was really resolved. I rebuild strLocale from that locale: just the language when the country is empty, otherwise language, a dash, then country. This matches the form already being parsed. One edge case is fallback to the base bundle. There getLocale probably returns an empty locale, which gives an empty key, and I still need to check how setLocale and the cache handle that. A test should check that an unsupported country variant stores its parent language, and that a supported one stays unchanged.